The delivery-method bottom sheet no longer compiles against the shared layer. The item binding's text view is no longer called tvFilterType, the nullToEmpty extension on strings is no longer available, the views helper now registers click listeners under a different name, and the API calls now live on grouped objects rather than as top-level functions. The sheet and its view model need to build again with the same behaviour: option chips with edge margins, the selection highlight, the close and save buttons, and remark image upload.

The fragment builds each delivery-option chip from an item binding. It applies a 16dp start margin to the first chip and a 16dp end margin to the last one, where "last" is the flattened size of configList's subList entries minus one. It sets the text from bean.name through the nullToEmpty extension and marks the chip selected when bean.id matches currentAction. Every one of these steps goes through v.tvFilterType, but the binding now exposes that view as text. So I rename every use and route the name through the function form nullToEmpty(bean.name). The margin rules, the selection check, the click handler and the SensorsDataAutoTrackHelper tracking call keep their current logic. In initListener, views.addOnClickListener becomes views.setOnClickListener for iv_close and tv_save. I should probably confirm that this helper still only attaches listeners and doesn't clear existing ones.

The view model has the same kind of breakage. editDeliveryMethod and getDeliveryMethodList move to AddressApi, uploadImage moves to UserApi, and the imports change to match. The arguments and the observers stay as they are: editCallBack still runs only from onSuccess, and remarkLiveData still receives bean?.result. No refactor beyond the renames seems worth doing here. A test should check that a single option gets both margins, that the option matching currentAction is the one selected, that tapping a chip selects it, and that a failed save never calls the callback.